After the TV reboots, the media server should come back only when a server setting is switched on and the licence allows it. Today nothing proves this. A boot could start the server on a blocked TV, or fail to start it on an allowed one, and no test would notice. The existing licence-gating test for the service should also cover the reboot path.

Today serviceStartsTheServerOnlyWhenTheLicenceAllows builds DlnaService directly. It checks that the service stops itself while License.evaluate reports blocked, and that it keeps running and the server answers once the licence preference says unlocked. The reboot path never appears in it. Whatever handles ACTION_BOOT_COMPLETED, which I take to be BootReceiver, has to make the same decision earlier, by choosing whether to ask for the service at all. I would rather add to this test than write a new one, because it already moves through the three states that matter in order. First nothing is configured. Then settings(dlna = true, dashboard = false) turns a server on while the licence is still blocked. Last comes the unlocked licence. At each step I send one boot intent to a new BootReceiver and read the Application shadow's nextStartedService.

The first two boots should leave nothing started, so nextStartedService is null. The third should have queued an intent whose component class name is DlnaService. Reading nextStartedService takes the intent off the queue, so each check only sees what its own boot started. ctx needs a cast to Application for shadowOf, which means new imports for Application, Intent and BootReceiver. The receiver should probably reuse the service's own licence evaluation so the two can't disagree. I still need to check how it reads the settings.